The photo gallery screen's view binding cannot be torn down. The binding class for VideoMaker_Prewedding_ActGallary implements Unbinder but has no way to release what it holds. The bound views and click listeners then stay referenced after the screen goes away. Unbinding should clear every bound field and listener. A second unbind call should fail loudly.

The gallery's ViewBinding sets up the activity's fields in its constructor, using Utils.findRequiredViewAsType for the two LinearLayouts, the Next ImageView, three RecyclerViews and three text views. It also keeps the clickable views in fields, btnNxtView and selectImgView, after attaching their listeners. Nothing ever undoes this, although the class claims the Unbinder contract. The Home and ShareVideo bindings are getting the same treatment, so I'll follow that pattern to stay consistent.

In unbind, I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and null all nine bound fields on the activity. Last, I detach the listeners from btnNxtView and selectImgView and null those fields as well. Using a local target instead of clearing in place keeps the null check and the field clearing readable. A test should bind the activity and unbind once, then check that every field is null and that the Next view has no click listener. It should also check that a second unbind throws.